Gridded loss and gridded surface methods on a subbasin of grid cells give every cell the subbasin's area-averaged precipitation, even under gridded rain. A cell under heavy rain and one under none are therefore treated alike, and runoff volumes come out wrong. For example, with 4 MM west and 0 east, the result is about 114254.5 M3 where 144000 M3 is expected. Each cell should take its own rain while still honouring the subbasin's snowpack and canopy. Subbasins discretized Structured should also read their own cells from the rain grid, which they do not do today.

When a step is computed, the subbasin calls getPrecipitation, which under gridded precipitation area-weights each cell's grid value into one depth. The result goes through snowmelt, and that single number is what the per-cell loop passes to each cell's computeLoss. The same happens with cellSurface.routeStorage in the gridded surface path. The class already keeps cellRain, each cell's own gridded rain of the step read last. The loss and surface code never uses it, though, so a cell's grid of curve numbers or capacities meets rain that is not its own. The cells are differentiated in their parameters but not in their input.

I can't simply hand cellRain[i] to each cell. The value the loops receive has already been through the subbasin's snowpack, and its doc describes it as after canopy as well. Running snow and canopy per cell would be a much larger change, and those methods are modelled at subbasin level. Instead I will keep the step's raw precipitation in a new field, stepRain, before snowmelt touches it. Each cell then gets cellRain[i] times the ratio of the subbasin's water to stepRain. That way the cell keeps its own spatial pattern and the subbasin's snowpack and canopy still scale it. If cellShares match the area weighting used in getPrecipitation (probably, but worth a check), the share-weighted sum of the cell waters equals the subbasin's water, so no mass is created or lost. A small helper, cellWater, will do this for both the loss loop and the surface loop.

The ratio needs guards. When cellRain is null the precipitation is not gridded over cells, and the cell gets the subbasin's value as before. When stepRain is zero no rain fell, but snowmelt may still deliver water, and dividing would give an infinite or NaN value. In that case the cell also takes the subbasin's water. I'll write the test as !(stepRain > 0.0) so a NaN falls back too, although a NaN result already fails the step earlier. stepRain is set from the same getPrecipitation call that writes cellRain, so they refer to the same step. I still need to confirm that cellRain is refreshed on every call and not only on some paths.

Structured discretizations are excluded outright today: getPrecipitation uses an empty cell list for them, so their cells never read the grid. The reason is that their cells are numbered at the discretization's own cell size and projection, not the grid's. I will drop that exclusion. In rainCell, for a Structured discretization, I'll build the cell centre from ((canvasX + 0.5) and (canvasY + 0.5)) times structured.getCellSize(). I'll transform it from ProjectionNames.toWkt(structured.getProjection()) to the grid's CRS and take grid.indexOf of that. This branch has to come after the centroid case for SQLite and HDF cells, and before the fallback that assumes grid numbering. The doc comments of getPrecipitation and rainCell need updating to describe this.

Whether toWkt accepts every projection name a Structured discretization can carry still needs a look. A transformer failure here would surface mid-compute.

The test should pin down both paths on the two-cell SQLite layout, with the west cell at 0.75 KM2, under a rain grid of 4 MM west and 0 east. With a gridded SCS curve number of 100 west and 50 east, only the west cell's 192 MM leaves, giving 144000 M3. With a gridded simple surface of capacity 10 MM west and 100 MM east, the west cell sheds 182 MM, giving 136500 M3. The test comment notes the old results, about 114254.5 and 111500 M3, which come from every cell taking the subbasin's 3 MM/h. Matching the new volumes shows the cells now take their own rain.